The secret P2P toolbar's UI model has field names that do not line up with the domain names they carry: connectionStateModel, isOnline, pinnedMessagesState. Rename them to match the source properties so the model reads the same as the domain.

Today SecretP2PToolbarViewModel combines the chat state, last-seen status, typing state and connection state into a SecretP2PStateUIModel. Several of that model's fields are named differently from what feeds them. opponentIsOnline goes into isOnline, pinnedMessagesStatus into pinnedMessagesState, and the connection state into connectionStateModel. The mismatch makes the mapping harder to read. The chat top block is also being reworked into per-chat-type UI models, which is a good moment to tidy the names. I am renaming the constructor parameters of SecretP2PStateUIModel to connectionState, opponentIsOnline and pinnedMessagesStatus, and updating the named arguments here.

The values passed stay the same, including the casts of state.chat to SecretP2P. So behaviour does not change, only the names do. The class itself has to change too. So does every place that reads those properties, probably the secret P2P toolbar composable and any previews or tests. The compiler will flag each one. A test needs little beyond checking that the emitted model still carries the opponent's online flag and pinned status.